The preview screen's completion listener resets the play button by passing a raw numeric resource ID to setImageResource. Nobody can tell which drawable that number means, and the number can silently point at the wrong image whenever resources are regenerated. The icon should be referenced by its resource name.

When the MediaPlayer finishes, PreviewCompletionListener.onCompletion sets ivPlay on the ActivityPreviewBinding to the integer 2131231118 and then seeks to position 1. That literal has the same problem as the ones in the camera and draw code I'm cleaning up alongside it. It hides the intent, and it depends on a specific build's R values. Here the intent is the preview "play" icon, so I'll import miao.aoman.hua.R, as CameraEventListener does, and use R.drawable.ic_preview_play. The seekTo(1) call stays as it is.

I'm keeping the direct resource reference rather than adding a helper or caching a Drawable, so the file matches the other call sites. Before relying on ic_preview_play, I should confirm the drawable exists under that name in the miao.aoman.hua package. A quick check that playback completion shows the play icon again is enough to verify the behaviour.